The update-flow branches of `MainActivityCallback.dispatchForResult` are hard to read. Both paths that start an in-app update carry a check for missing "appUpdateType" and "allowAssetPackDeletion" properties that can never fail, because the flags it tests are fixed constants. There is also a mutable `result` variable that only exists to be returned. One comment names the wrong launcher: it says the flow goes through `batterySettingsLauncher` when it actually uses `updateFlowLauncher`. I want these branches simplified so the real logic is obvious, with exactly the same runtime behaviour.

Right now `dispatchForResult` opens with `Object result = null`, and two switch cases build a `setFlags` byte as `(0 | 1) | 2`. That value is always 3, so the `setFlags != 3` branch can never run. That branch builds a "Missing required properties:" message and calls `Errors.illegalState`. In case 8, all the real work sits inside the else of that check. It creates `UpdateOptions` and, only when `info.availability == 2` and `info.updateIntent` is non-null, verifies `activity.appUpdateManager` and calls `UpdateFlow.startForResult` with `activity.updateFlowLauncher`. After that it assigns `result = UnitValue.INSTANCE`. The later case does the same. It copies the launcher into a local variable, runs the dead check (whose impossible branch would even return a null `result`), starts the flow, and then sets and returns `UnitValue.INSTANCE`.

The cause of the clutter is simply that the options-builder validation is inlined with constants. It protects nothing. The `result` variable exists only so the dead path can return something different. The comment mentioning `batterySettingsLauncher` is wrong: the call plainly passes `updateFlowLauncher`. Someone reading this is likely to go looking for a battery-settings path that doesn't exist.

I'll drop the constant check entirely rather than make it "real". Setting flags at runtime would add state with no caller that could ever leave a property unset. Once the check is gone, both cases can return `UnitValue.INSTANCE` directly. `result` becomes unused, so I'll remove it, and the local `launcher` alias goes too. The edge cases need to stay exactly as they are:
- When availability isn't 2 or the intent is null, nothing launches and the unit value is still returned.
- When `appUpdateManager` is null on the launch path, `AlarmSettingsParser.throwUninitialized("appUpdateManager")` is still called, followed by `throw null`.
- The earlier checks in the second case, which are in the unchanged code, stay in place.

Elsewhere, this file probably no longer needs `Errors`. The import or any now-unused helper should be checked and cleaned up, and I'll confirm nothing else relied on this code's `illegalState` call. A test should pin down three things for both update cases: the return value is `UnitValue.INSTANCE`; `UpdateFlow.startForResult` is called with `activity.updateFlowLauncher` only when availability is 2 and the intent is present; and a missing `appUpdateManager` on that path still throws.